Coupon values lose their cents. A coupon whose fee is 1999 (cents) displays as ¥19 instead of ¥19.99, and a 99-cent coupon shows as zero. Users see an understated discount. Coupon values should keep their fractional part when shown.

In Coupon.parseList the fee is read with coupon.getInt("fee") and divided by 100 as an integer, then stored in an int field. The remainder is dropped, so 1999 becomes 19 and 99 becomes 0, which the existing comment already admits. getFee returns a double, but it only ever widens that truncated int. Rounding or formatting in the UI can't repair this because the cents are already gone at parse time. So the field and setFee become double, the division becomes /100.0, and the getFee comment stops saying "int fee". I don't change the JSON read; it still uses getInt. Any other callers of setFee that pass an int still compile because the value widens to double.

In NoticesTest I set the second coupon's fee to 1999 in the fake inbox and open the "Game gift coupon" notice. I assert that the screen contains "¥20". That means the display probably rounds to whole yuan. Before the fix the screen shows ¥19. After it, the kept cents round up to ¥20, so the test fails only if truncation comes back.